AdditionalOrderActivity no longer compiles against the current shared base classes and widgets. It still calls the old names for showing a dialog in an activity, registering a kind-adapter click listener, notifying the adapter of data changes, and reading the activity's log tag. The activity should build again and keep behaving as before. Other billing screens are being brought in line with the same names.

The activity uses names that the shared APIs no longer offer. It shows its dialogs with dialog.show(this) in two places. It registers the kind tap handler through mchKindAdapter.setOnItemSelectListener. After setData it calls notifyDataChanged. In the kindQuery error handler it logs with TAG. The sibling screens are moving to showInActivity, setOnItemClickListener, notifyDataSetChanged and a lowercase tag on BaseActivity, so I'm using exactly those names here. A local alias or wrapper would only spread a second vocabulary. Nothing else in the behaviour changes. The kind listener still gets the current mchKinds on every click and calls selectKind, so a reload of kinds is still picked up without registering the listener again. refreshKinds still replaces the data and then redraws.

I still need to check that `tag` really is a field BaseActivity exposes, and that it carries the same value TAG did, so log filtering doesn't quietly change. Verification is mostly that the project compiles. After that I'd manually confirm three things: both dialogs open, tapping a kind still selects it, and a kind query failure still shows the error toast and logs under this activity's tag.